The hot-search grid in the search page talks to its list adapter through cryptic single-letter calls such as a(...) and d(), plus a cast to an oddly named listener type. This makes the setup and click handling hard to read or maintain. It should use the adapter's descriptively named API, the same way the other list screens are being moved over, with behaviour unchanged.

In the search page, the hot-stock setup binds HotStockAdapter to rvHotSearch with a(rvHotSearch). It registers the item click through a(...) with a cast to com.chad.library.b.a.c_2.k. The click handler reads the list through d(), and showHotStocks fills the grid with a(page.getRecords()). Apart from d(), each of these is a different operation hidden behind the same overloaded name, so a reader has to work out from the argument types whether a call binds, listens or replaces data. I'm mapping them to bindToRecyclerView, setOnItemClickListener, getData and setNewData. Other pages are getting the same treatment, and those screens use these names too. Once the listener setter is named, the explicit cast on the lambda isn't needed to pick an overload.

Behaviour must stay the same. The click guard still checks for a non-null adapter, a non-null list and a size above 0 before indexing by position and casting to UIHotStock. showHotStocks still replaces the list wholesale, including when getRecords() is null. I should check whether the c_2 import in this file becomes unused. A test should confirm that tapping a hot stock still passes its code and market on, and that taps on an empty list do nothing.